Two methods in FileIO still walk the list of lines with an explicit Iterator and a manual next() call. That style is verbose and easy to get wrong. I want them rewritten in the plain for-each style, with exactly the same results for callers.

The array conversion builds a String array sized to fileContent and fills it by calling next() on an Iterator. toString(separator) also walks an Iterator and puts the separator only between lines. For ["a","b"] with "\n" it gives "a\nb", and for no lines it gives "". Both loops depend on next() being called exactly once per pass, in toString(separator) inside branches. That is fragile: an extra next() in the if/else would skip lines or throw. The enhanced for loop over fileContent binds each element to a local variable, linea. That removes the risk and makes the Iterator import unused, so I drop it. I keep the index counter and the first-line flag logic as they are, not switching to String.join or toArray. This is a pure readability cleanup.

Behaviour has to stay identical. A test should check that the array keeps read order and is empty when nothing has been read. It should also check that toString with a separator gives "a\nb" for two lines, just the line for one line, and "" for none.